The home tab tests only check that a started intent carries the expected webview URL and title extras. They never check which screen actually opens. A regression that sends those extras to the wrong activity would pass unnoticed. The web-page assertions should also confirm the destination activity.

In HomeTabTest, the assertWebPage helper takes the next started activity's intent from the Robolectric shadow of the application. It then compares the Constants.KEY_WEBVIEW_PATH and Constants.KEY_WEBVIEW_TITLE extras against the expected url and title. Nothing pins the target component, so an intent that carries the right extras but is aimed at some other activity still satisfies the helper. That check is what the helper is missing.

I plan to put the component check inside assertWebPage rather than in each test, so every web-page click test picks it up. It will compare the component's class name with WebviewActivity::class.java.name, which needs an import of cn.valritor.common.webview.WebviewActivity. Using !! on component is fine here. An implicit intent with no component should fail the test loudly anyway. If some click path currently starts the webview through an implicit action rather than an explicit class, that test will now fail, and that path probably needs a look.